In the story list adapter, the Glide options for the story photos are built with a redundant cast to RequestOptions and a needless float cast on the 2dp radius. This makes the code noisy and harder to read. It should read plainly, and the rounded-corner images must look exactly the same.

Right now the adapter builds its options by creating a new RequestOptions, calling dontAnimate(), and wrapping the result in an explicit cast to RequestOptions before chaining transform and error. It also passes the radius to StringUtils.dp2px as (float) 2. Both casts look like noise. Calls on RequestOptions probably already return RequestOptions, so the outer cast adds nothing. If dp2px takes a float, the int literal 2 widens to it on its own, so that cast is redundant too. I still need to confirm dp2px's parameter type, because if there is an int overload the call would resolve differently.

The fix is to chain dontAnimate straight onto the new instance and pass the plain literal. I'm not pulling the options out into a shared field, since that would change more than this cleanup needs. Behavior stays the same: the same options, including the GlideRoundTransform, are still applied to img_Photo1 and img_Photo2. If it compiles and the rounded corners and holder error image look as before, that is enough to check.